The selector-dispatch callback classes carry meaningless field names such as a_5, b and c. This makes every branch hard to read and makes it easy to mix up which value is the selector and which is the object being worked on. The fields should have names that say what they hold: the selector, the target object and the extra argument. The comments should match. Behaviour must not change.

Right now a_2 holds three @JvmField values: a_5 selects the behaviour, b is the object being acted on, and c is an additional argument. call() synchronizes on b, casts it to i0, and uses c's runtime class to cast the parsed message. test() builds a b0 from c and a_5. subscribe() treats b as a Task and c as its Executor. The names say nothing about these roles, and the comments have to explain b and c in terms of letters. I'm renaming the fields to kind, target and argument and rewording the comments to use those names. The same scheme goes across the sibling classes: b0, b_2, c_2, d_2, h_2, i_2, j and y. That way a reader learns one vocabulary instead of guessing per file.

Because the fields are @JvmField, their names are visible from Java, and some callers may read a_5, b or c directly. So every construction site and field access elsewhere probably needs a look and an update in the same pass. Constructor parameter order stays as it is: kind first in a_2 and j, target first in b0 and y. Positional callers therefore keep working. The casts, the synchronization on the target, and the calls passed to b0 remain identical, so no behaviour changes. A test should check that call(), test() and subscribe() give the same results for the same inputs as before. Beyond that, the project simply needs to compile.